When the user picks a document type in the fetch-document screen, the form is sometimes built from the wrong fields. Two issuers can offer the same doc type but need different fields, and switching back and forth between selections can show stale or mismatched fields. Each selection should always show the fields for that issuer's doc type.

Today, selecting an item calls loadFolderItems and then checks cachedFieldsByDocType keyed only by getDocType(). On a miss it adds a new observer on viewModel.getItems() and never removes the earlier ones. Each observer captures its own item, so when fields arrive, several stale callbacks may fire. They overwrite documentFields and the cache, and they render forms for earlier selections. On a hit, showFormForDocName runs without resetting documentFields, so the form can use whatever fields were last assigned, not the cached ones for this selection. Keying by doc type alone also lets one issuer's fields serve another issuer with the same doc type.

I will key the cache by orgId concatenated with docType, both when checking and when storing in onDocumentFieldsFetched. Before registering the new observer I will call removeObservers(this), so only the current selection reacts. On a cache hit I will set documentFields from the cache before showing the form. Plain concatenation could collide in principle, for example "1"+"23" against "12"+"3". A separator would avoid that, and I should check whether the ID formats make this a real risk. Tests should cover the same doc type under two orgs showing distinct fields, and reselecting a cached item after another selection showing its own fields.